On the printer device info page, if the user leaves before the device info finishes loading, the load breaks instead of completing. The background request waits about three seconds and only then looks up the activity's intent, which is gone after the page is closed. The load should still finish and ask for the printer the page was opened for, even when the user has already left.

Right now the device info load starts the BoWen animation, shows the loading view, and then spawns a thread that sleeps 3000 ms. After the sleep, that thread calls getActivity().getIntent().getIntExtra("device_id", 0) and builds a RequsetTool from getContext(). If the user backs out during the wait, the fragment is detached. getActivity() then returns null and the thread throws, so the request never goes out. getContext() has the same problem. The fix is to read both values on the calling thread, before starting the worker, while the fragment is still attached. The thread then captures them as effectively-final locals. A missing extra still sends 0.

I could instead null-check getActivity() after the sleep and skip the request. That would drop the load, though, and the goal is for it to finish. Capturing the context keeps the activity alive for those three seconds, which is acceptable. Other code may have to tolerate a detached fragment when the reply arrives; that still needs a look. A test should open the page with a device_id, press back, and destroy the activity. It should then wait until the status view becomes visible and check that the scene text matches that printer's record.